The ad gating in our activities and fragments checks premium status through SubsActivity constants with meaningless names like d0, e0, f0 and j0. Other classes refer to what are probably the same keys under different names. Nobody reading a banner or interstitial check can tell which plan each key stands for, or confirm that two checks use the same set. We want every reference to use one clear, descriptive name per key, with ad behaviour unchanged.

In this ActivityFrags, onCreate hides adContainer when isPlanFlagSet is true for SubsActivity.d0, e0 or f0, or isUnlockFlagSet is true for j0. showInterstitialAd shows an ad only when all four are false. The comment says the two checks must stay in step, but with names like d0 that is hard to verify by eye. Elsewhere, ActivityFrags variants, Dia08, Dia13 and StretchCongratsFragment use planKey1, firstSubscriptionKey, subscriptionKey, premiumKey, adFreeFlagKey and similar. That suggests several aliases for the same preferences, which still needs a look in SubsActivity. I am settling on PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, mapping d0, e0, f0 and j0 to them in order. I am not adding a shared helper that bundles the four checks, because each class has its own reader (isPlanFlagSet, isPrefEnabled, hasPurchase and so on) and I want this step to be a rename only.

The main risk is that the renamed constants hold different string values than before. Users' stored preferences would then no longer match, and ads would reappear for people who had them hidden. The new constants must keep exactly the old key strings. The old names should be removed only once every caller, including files I have not opened yet, compiles against the new ones. A test should confirm that each new constant equals its old key string, and that the banner check and the interstitial check in each class use the same four keys.